The group details screen takes the current user's id from the application singleton when it loads group members and when the user leaves a group. Every screen should read the user id from one common source, so these requests stay consistent with the rest of the app.

In GroupDetailsActivity, loadMembers sends "userid" with friendmgr/getgroupmembers.do, and the leave-group request sends "memberid" with friendmgr/delmemberfromgroup.do. Both get the value from App.getInstance().getUserid(). Other screens make the same kind of request: creating a group, posting comments, favourites, club sign-ups and the web page URLs. All of them are moving to App.getUserInfo().getUserid(), which makes the user-info object the single place that holds the id. If this activity kept the old accessor, it would still depend on a path that is being retired. I am switching both call sites here rather than keeping a forwarding method on App.

The request keys, endpoints and callbacks stay as they are. Only where the id comes from changes. I still need to check what App.getUserInfo() returns before login or after logout. If it can be null, these calls would throw instead of sending an empty id. To test this, confirm that the member-list and leave-group requests carry the same id as the other migrated screens for a logged-in user.